DialogClickListener and a few other listeners and adapters still use placeholder parameter names such as n, i and bl. That makes the code hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Right now DialogClickListener's constructor takes (Object object, KeyEvent.Callback keyCallback, int n), and those values go into fields already named callback, owner and action. onClick gets an int n. In the default branch of the action switch, that n indexes the playlist list with get(n) to pick the Playlist whose id is stored under "sel_pl". None of this is wrong, but n hides that it is the position of the tapped item. I'll rename the constructor parameters to match the fields they fill, and rename onClick's second parameter to which, the usual name for DialogInterface.OnClickListener. The comment that mentions n needs updating so it doesn't point at a name that no longer exists.

This is only a rename, so the switch logic, the list lookup and the preference write stay as they are. I'll do the same cleanup in the sibling listener's onClick (i becomes which), in ItemAdapter (bl becomes compact, n becomes position) and in OptionsAdapter's fields. It would be worth checking that nothing reads the renamed OptionsAdapter fields under their old names. Existing behaviour tests should keep passing unchanged. The one test worth pinning down is that choosing entry which stores that playlist's id.